The effectiveness report code branches on element kinds using raw integers: 0 for a KPI, 1 for a downtime type and 2 for a variable. These checks appear in the report tables panel and in several other places, and the meaning lives only in scattered comments. That makes the code hard to read and easy to break if someone mistypes a number. The element kinds should be referred to by name everywhere they are tested. Behaviour must not change: colouring, renaming, removal and report validation should work exactly as they do today.

In the report tables panel, the cell renderer reads EffectivenessElement.getType() and compares it to 0 and 1 to pick the colours. A KPI row gets bold text on blue, a type row gets red, and everything else falls to the last branch. The rename handler returns early for type 1. It then casts to EffectivenessKpi for 0 or to EffectivenessVar for 2. The removal path skips elements whose type is 1. The only hint at what these numbers mean is the comment "0 = KPI, 1 = type, 2 = variable".

I want named constants on EffectivenessElement (KPI, TYPE, VAR) with the same values, and every comparison here should use them. Two call sites switch on getType(): the chart panel and the report generator. So the constants have to be compile-time static final ints, or the case labels won't compile. I'm choosing constants over an enum because an enum would change getType()'s return type and ripple through every implementing class, which is a far bigger change. The same cleanup fits the plot series types, which also branch on bare 0, 1 and 2. Other getType() callers I haven't checked should still be searched for leftover literals.

Since the values stay identical, no behaviour should move. A test should pin down that KPI, TYPE and VAR equal 0, 1 and 2, so that existing or persisted data keeps its meaning. It should also check that renaming a type element is still a no-op, and that removing a type element from either table leaves the list unchanged.